The board works out where each cell sits on screen in several separate places: tile drawing while paused, the cursor and selection frames, the match path lines, touch handling, and the test helper that taps cells. Each copy repeats the same column/row arithmetic with the padded width, so a change to the layout has to be made identically everywhere or taps and drawings drift apart. I want one shared answer to "where is this cell on screen" that all of these use, with no change in what the player sees or where taps land.

Today `GameBoard` exposes `left()` and `top()`, the screen coordinates of column 0 and row 0 of the padded board (the grid including its outer ring, `cols + 2` wide). Every caller but `handleTouch` then adds `cell % (cols + 2) * TILE_W` and `cell / (cols + 2) * TILE_H` itself. `drawScreen` keeps a local `w` for this, the frame-drawing method computes it inline, `drawPath` does it twice per segment, and the test helper `tapCell` in `Phone` repeats it. `handleTouch` runs the inverse. The formulas agree now, but only because every copy was written the same way.

Rather than keep `left()`/`top()` and add a helper next to them, I'll replace them with per-cell functions that take a cell index and return its top-left corner. The origin is then simply the position of cell 0, so `handleTouch` can use `cellX(0)` and `cellY(0)` and needs no separate origin method. One pair of methods then holds both the centring math (176 wide horizontally, the 144-high band below the 36-pixel top bar vertically, minus one `TILE_H` for the outer ring) and the index split. Callers drop their `w` locals and read as "draw at this cell". The centring expressions stay exactly as they are, so positions on screen don't move.

`handleTouch` keeps its structure: subtract the origin, divide by tile size, then check `r` and `c` are within 1..rows and 1..cols. The explicit `pointerX >= cellX(0)` and `pointerY >= cellY(0)` guards still matter. Java integer division truncates toward zero, so a tap slightly left of or above the origin would otherwise give column or row 0 and could slip past if the bounds changed. Keeping those comparisons against cell 0 keeps the behaviour identical.

While in the file I'll also tidy the hint search in the `case 1` branch. The loop fills `pair[0]` with the picked cell, or the first non-empty one, and then looks for a twin. Once `pair[1]` is set, the old `pair[1] < 0` test on the second branch stops further changes but the loop still scans every remaining cell. Moving that condition into the loop header ends the scan at the first twin. The result is the same either way, because after a twin is found neither branch can fire. If no twin exists, `pair[1]` stays -1 as before.

Removing `left()` and `top()` breaks anything else that calls them. `Phone.tapCell` is one, and it should become `tap(board.cellX(cell) + 8, board.cellY(cell) + 9)`, keeping its existing offsets into the tile. Other classes, perhaps `PuzzleCanvas` or other test helpers, may call the old methods too, and I still need to search the project for them before removing them.

For tests, the key property is round-tripping. Tapping each interior cell through `tapCell` should leave `cursor` equal to that cell index and pick it, for boards of different `cols` and `rows`, because both sides now share one formula. A tap just outside the board, above/left of the origin or past the last row/column, should leave the cursor alone. For the hint, I'd check that with a picked tile the returned pair is the picked cell and its first twin, and that with nothing picked it is the first occupied cell and its twin.